In the FH auto-shift settings presenter, the progress dialog's show and dismiss steps pass the view into same-named calls instead of asking the view itself. The presenter should reliably show and hide the view's progress dialog around the apply flow.

Inside the presenter's own private suspend dismissProgressDialog(), the code does getView()?.let { dismissProgressDialog(it) }. Later it does the same thing with showProgressDialog(it). The presenter's dismissProgressDialog takes no arguments, so these calls probably resolve to something other than the view's dialog methods, or fail to compile. In either case they are not plainly a call on the view. What I want is for the view to show or dismiss its dialog, so I will call it.dismissProgressDialog() and it.showProgressDialog() on the view that getView() returns. I will keep the null-safe let, so nothing happens while the view is detached. An explicit receiver is clearer than relying on overload resolution, and it keeps the presenter's method name free.

The rest of the logic stays as it is. dismissProgressDialog still sends true on deps.notificationCenter.applyTaskChannel only when repository.isAfterConnection, bleManager.isConnected and a master unit of type FHUnit all hold. The wait-then-show sequence in showProgressDialog is also untouched. CustomizeSwitchPresenter's wireless-switch confirmation dialog is being moved to the same receiver-style call. A test should check three things: the view's show and dismiss methods are each called once, a null view causes no error, and the channel notification still depends on those three conditions.